ItemRefresher's refresh entry point only works as an instance suspend method typed to ArrayList<FilterInput>, and it builds on the old InsertAdapter and the androidx performSuspending helper. Callers elsewhere need it as a static-style call that takes the refresher and an untyped, nullable list, consistent with the other attendance DAOs.

Today refreshItems is a member suspend function. It runs performSuspending on client twice, first with AppTaskLambda(21) and then with LazyContentLambda(5, this, values), so the second operation starts only after the first has finished. Its cache is an InsertAdapter(4). The sibling classes ItemSyncer and RecordUpdater are moving to the same shape, and DaoFactory now builds an ItemRefresher for case 5. LazyContentLambda kind 5 also casts its first argument to ItemRefresher and calls cache.H. So this class has to expose an EntityInsertAdapter cache and a static entry point that takes the owner explicitly.

I move refreshItems into a companion object marked @JvmStatic. It takes the ItemRefresher as its first parameter and the values as ArrayList<*>?, and it reaches the client through that parameter. I keep the call order and keep AppTaskLambda(21) and LazyContentLambda(5, ...) as they are. The import switches to f5.performSuspending. The values can now be null. Whether LazyContentLambda kind 5 copes with a null list passed on to cache.H still needs a look. A test should check that the two operations run in order and that kind 5 receives this refresher and the same list.